The chat table's DAO implementation is written against short names that say nothing: base classes like p0, d0, x0 and t0, helpers like e8 and d8, statement calls like Q, u, m0 and w, plus al1 and kotlin.q in the suspend signatures. Several of these come from a package called `unnamed`, which is probably why the room module won't build against the real Room and SQLite libraries. The sibling DAOs have the same problem. The class should use Room's real public API so it builds and can be read and maintained. Queries, bind order, transactions and results must not change.

Today ChatDaoImpl holds a p0 database, a d0 insertion adapter and two x0 shared statements. Every write follows one pattern: c(), the work, C(), and g() in a finally block, with b() called first in the two non-suspend writes. Reads build a t0 with t0.i and open a cursor with e8.c. Column indexes are resolved with d8.e. For the suspend methods, the calls are wrapped in z.a or z.b and take an al1 continuation, which returns kotlin.q for the writes and ChatInboxListModel for getLastChatByUser. From how each one is used, the mapping to Room's real API is clear enough: beginTransaction, setTransactionSuccessful and endTransaction; acquire and release; bindLong, bindString and bindNull; executeUpdateDelete; DBUtil.query and CursorUtil.getColumnIndexOrThrow. What's wrong is that the names don't belong to the libraries the project actually depends on, so the file can't compile or be reasoned about.

I'll point the imports at androidx.room, androidx.room.util and androidx.sqlite.db, and use kotlin.Unit with kotlin.coroutines.Continuation. Then I'll rename each override and call to its real counterpart: createQuery and bind in the adapters, the RoomDatabase transaction methods, getInvalidationTracker().createLiveData for the LiveData query, and CoroutinesRoom.execute for both suspend shapes. I could keep the short names and add forwarding classes in a package that matches them. That would leave the file just as hard to read, and it would add a layer that has to track Room by hand. Using the real API directly is the smaller change over time. The class Javadoc talks about c(), g() and C(), so I'll rewrite it in terms of beginTransaction, endTransaction and setTransactionSuccessful. Several inline comments still mention d(), c(), f(), w() and m0. They're descriptive only, and I'll go over them once the code builds.

Overloads need some care. The adapter's h(list) and i(entity) both become insert, and the List argument should resolve to the Iterable overload. z.a took a cancellation signal and z.b did not, and both become CoroutinesRoom.execute, so the argument lists have to stay exactly as they are for the right overload to be chosen. q.a becomes Unit.INSTANCE. The int getters go to bindLong, which is fine because int widens to long.

Behaviour should not move at all. The SQL strings stay as they are, and so do the 14 bind positions and their null checks, and each try/finally span. The statement acquire and release points stay too: release happens in finally for the one-shot query and the shared deletes, and in finalize() for the LiveData callable. A null conversationId still binds NULL, and under "=" it still matches no rows. getLastChatByUser still binds the same id into both placeholders, and it still returns null when moveToFirst finds nothing.

The same rename has to happen in the other DAOs in the package: ChatDaoImpl2, GenreDaoImpl (which also needs RoomDatabaseKt and Function1 in place of q0 and km1), and GroupChatDaoImpl. GroupChatDaoImpl already uses the real class names but still overrides d() and imports from `unnamed`. The generated database class and any other callers of these constructors probably need a look too, so that they pass a RoomDatabase.

A test should first confirm that the module compiles against the real Room artifacts. After that, an in-memory database test should check the following. insertAll followed by getAllChats returns rows in descending chatId order. Re-inserting an existing key replaces the row. getLastChatByUser finds a row by senderId or by recipientId, and returns null when there is no match. deleteChatByConversation removes only the matching conversation. deleteAll empties the table. A failure inside insertAll leaves nothing committed.